In the chat list, contact and location message rows sometimes show details that belong to a different message. This happens when a row is reused while scrolling and the new message's JSON lacks the "name" or "number" key, or fails to parse. It affects both sent and received rows. Each row should show only its own message's contact name, number or location, and stay blank where that data is missing.

The contact and location view holders in ChatAdapter parse item.msg as a JSONObject inside a try block. For contacts, name.text and number.text are set only when jsonObj.has("name") or has("number") is true. For locations, location.text is set from latitude and longitude. A parse failure is caught and logged, and the timestamp still binds. None of these paths clears the TextViews first. Because RecyclerView reuses holders, a message with a missing key or bad JSON keeps whatever text the holder showed for an earlier message. That is the stale data users see.

The simplest correct fix is to reset name, number and location to an empty string before the try block in each bind. The existing conditional assignments then overwrite them when data is present. Adding else branches to every has() check would not help, because it still misses the exception path. I will do this in all four holders, received and sent, contact and location, and update the comment about recycled rows. A test should bind a full contact message to a holder and then rebind the same holder with "{}" and with invalid JSON. After each rebind, name and number should be empty, and the location holder should behave the same way.